The enum type adapters in the account summary model call reader and writer methods with unclear short names, c on the writer and A on the reader, rather than the standard Gson streaming API. They should read and write enum values through ordinary Gson calls, so the model serializes correctly and is readable and maintainable.

Today the Adapter classes for CurrentUserRoleEnum and ProductTypeEnum write through jsonWriter.c(enumeration.getValue()) and read through jsonReader.A(). The names say nothing about what they do, and they tie the model to a non-standard form of the Gson types. The intent is clear from context: write the constant's string value, and read back a string that fromValue can match. So I will use JsonWriter.value and JsonReader.nextString. The same swap is going through the other generated models, some of which also move their imports to com.google.gson. Whether this file's imports need that too still needs a look.

I am keeping the String.valueOf and fromValue flow and the existing comments. Writing a null enumeration still throws when getValue() is called. One edge case needs checking: nextString probably rejects a JSON null token instead of returning null, so the comment's null-to-"null" path may no longer be reached. Tests should round-trip each constant of both enums and check that an unknown string reads back as null.